The story list shows each story's text swapped: the poster's nickname appears where the story message belongs, and the message appears in the nickname slot. The bigger feed list has the same kind of mix-up, showing the nickname as the content. The story list is also hosted by a class called DetailActivity, even though it is used as a fragment placed in the two tabs of a user's story screen. It reaches its context, resources and activity starting through short accessors whose meaning is unclear. Rows should show the right fields, and the host should be named and used as the fragment it is.

Right now StoryListAdapter keeps a reference to DetailActivity and leans on three accessors whose meaning I can't read from their names. c() is used wherever a Context is needed: inflating the row layout, building the liker avatar LinearLayout and ImageViews. d() is called and then getDrawable is called on the result, so it stands in for the resources. In the click listener, a() is given an Intent. MyGuShiAcivity adds this class as the content of both tabs, with a Bundle holding the user id and a type of 1 or 2. So it is really a fragment, and the name DetailActivity misleads anyone who reads the adapters.

The visible bug is in getView. holder.messageText is filled from story.getNick() and holder.nickText from story.getMessage(), so the two labels are swapped. GuShiListAdapter does the same thing with contentView, filling it from getNick(). Because these are plain setText calls with no conditions, the fix is to point each view at the right getter: message text from getMessage(), nick from getNick(), and the feed content from getMessage(). Time, city and love count already use the right getters, and I'm leaving them as they are.

For the host, I'm renaming it to GuShiListFragment and calling the standard Fragment API directly. That means getActivity() where a Context or the activity is needed, getResources() for drawables, and startActivity(intent) in LoveClickListener. The other choice would be to keep the short accessors and just add comments, but that leaves every collaborator depending on names that explain nothing. The Fragment methods say what they do and are already there. overridePendingTransition lives on the Activity, so it goes through getActivity() too.

The rename runs through every class that holds the host. That covers StoryListAdapter, PhotoGridAdapter, StoryActionReceiver, LoadStoriesTask, LoveClickListener, StoryListScrollListener and ShareMenuListener. The two addTab calls in MyGuShiAcivity and the comments that name the class need updating as well. While I'm in LoadStoriesTask, its check on pageIndex only reuses the existing list for pages above 1, so page 1 would start a fresh list and drop page 0. The comment says only page 0 should build a new list, so the condition should be above 0. ShareMenuListener's case labels also need to match the share button ids that are changing with this work.

There are edge cases to think about. getActivity() returns null once the fragment is detached. The adapters and the broadcast receiver can be called after that point, for example when a like or report broadcast lands late, so those paths probably deserve a look, though I'm not adding guards here. The liker row still builds views with getActivity() for each avatar and for the "more" icon that shows up when the slots run out. That overflow logic stays as it is.

A test should bind a GuShi with different nick and message values and check that messageText shows the message and nickText shows the nick. It should do the same for the feed adapter's contentView. It should also confirm the like drawable is chosen from isLoved() through the fragment's resources. For loading, it should check that pageIndex 1 appends to the stories already there, and that page 0 builds a new list.